The cached view lookup in BankAccountsActivity, like the same lookup in several fragments, names its id parameter with a bare `i`. That makes the method harder to read and review. Rename the locals to descriptive names and leave the behaviour unchanged, so the lookups read the same across all these classes.

Right now `_$_findCachedViewById(int i)` in BankAccountsActivity creates `cachedViews` lazily and looks the id up there. On a miss it calls `findViewById(i)` and stores the result, even when that result is null. A stored null misses again on the next call, so an absent view is searched for every time. The comment already says this. The only problem is the name `i`, which hides what the number means. The fragment versions have the same issue with `i` or `i2` and the vague `view2` for the root view.

I'll rename the parameter to `viewId` and leave the logic as it is. I'm not tidying the lookup logic in this pass, such as the repeated searches for missing views, because that is a behaviour change and belongs in its own decision. The activity has no root-view local, so nothing else needs renaming. In the fragments, `view2` becomes `root`. A test only needs to confirm that lookups still return the same views, including the repeated lookup for a missing id.